The dashboard repository's three freshness checks each pass a hard-coded one-hour age in milliseconds along with build version code 25, then compare the DAO's integer answer to 1. The top bar, bottom bar and dashboard AEM DAOs now take only the build version code and answer with a Boolean. The repository should follow that and return each DAO's answer unchanged.

Right now getAemDashboard, fetchAemDashboard and refreshDashboard each call isFresh(60 * 60 * 1000, 25) on bottomBarDao, topItemDao and dashboardDao. Each turns the Int result into a Boolean with == 1. The DAO interfaces are changing to isFresh(newBuildVersionCode: Int?): Boolean, so these call sites no longer compile. I'll pass just 25 and return the Boolean directly, still not negated. The comparison to 1 goes away because the query's 1/0 result should come back from Room as true/false. An empty table or a null argument yields 0, so it should still come out as false. The comment above getAemDashboard mentions the one-hour age limit, so it needs rewording to cover only the version code.

Nothing in the repository supplies an age limit any more. Yet each DAO's @Query text still refers to :durationMillis, and the bottom bar DAO's doc comment still speaks of the last hour. That mismatch needs a look before this builds and behaves as intended. A test should pin down that each of the three repository methods calls its DAO with 25 and returns the DAO's Boolean as is, for both true and false.